The media notification code crashes when a media controller reports no playback state at all, whether in a state-change callback or in the delayed cancel check. A missing playback state should be treated like a stopped session, so the notification is cleaned up instead of the app crashing.

Two places in the notification manager dereference a PlaybackStateCompat without checking it. One is the state-change handler, which calls state.getState() to decide between owner.scheduleCancel() and a refresh. The other is the delayed Runnable, which re-reads controller.getPlaybackState() and cancels the notification if the state is STOPPED or NONE. A controller can report a null playback state, probably when a session has not published one yet or has gone away. When that happens, both sites throw a NullPointerException.

I'm folding a null check into each existing condition so that null takes the same path as STOPPED and NONE. In the callback that means scheduling the cancel, and in the runnable it means cancelling. That matches the intent of the existing comment: when there is no state, there is nothing to show. Returning early would leave the notification stale, so I'm not doing that. A test should deliver a null state to the callback and confirm the cancel is scheduled. It should also run the delayed check with a controller whose getPlaybackState() returns null and confirm the notification is cancelled without a crash.